The audio activities pass bare integer literals, 0, as the mode argument to getPreferences and getSharedPreferences. A reader has to remember that 0 means private mode. The calls should spell out the intended mode by its framework name so that the code is self-explanatory, with no change in behavior.

In this activity there are three places that obtain preferences with a raw 0 as the mode. One is the restore path that reads "listIndex" to scroll back to the saved position. One is getPlayerPreferences, which opens PLAYER_PREFERENCES. The third is the save path that writes the list position. Context.MODE_PRIVATE is the framework constant for 0, so replacing the literal with the constant changes nothing at runtime. The saved list index and the player settings keep their file names and stay where they are. I'm using the named constant rather than a local alias because it is the standard name a reader will recognize. I'm also leaving the mode explicit rather than adding a helper, to keep the edit small and easy to compare.

The sibling audio activities get the same treatment, and some of them also get names for other magic numbers. Here I only need Context to resolve. That import probably already exists, but I should confirm it. No behavior test is needed beyond checking that the build compiles and that a saved list position still restores.